Loading a fun-sticker template currently relies on Gson's internal package, a hand-built JSON reader class and several helpers whose names make their purpose unclear. That makes the loader fragile: any library update can break it, and readers cannot tell what it does. I want the loader to use only the public Gson and Guava APIs, with the same behaviour as today. Templates should still parse, trailing junk after the JSON should still be rejected, disabled or null extra events should still be dropped, and the list of supported enum values should still come back unchanged.

Right now the template parse repeats by hand what Gson's public `fromJson` already does. It wraps the `InputStreamReader` in a `JsonInputReader` and copies a leniency flag from `GsonHolder.gson.i`, a field whose meaning is unclear. It then calls `fromJson` on that reader and throws `JsonIOException` if the next token is not `END_DOCUMENT`. Last, it casts the result through `com.google.gson.internal.Primitives.wrap`. As far as I can tell, `GsonHolder.gson.fromJson(reader, FunStickerTemplate.class)` does the same steps inside Gson, including the fully-consumed check and the class cast. So the right fix is to call it directly rather than keep a private copy of Gson's internals. The cost is that Gson, not this class, now decides the reader's leniency, probably from the instance's own settings. I want to confirm that templates which parse today still parse.

The same kind of unclear call appears elsewhere. `Lists.a(new Integer[0])` only builds an empty mutable list, so `Lists.newArrayList()` says what is meant and still gives an `ArrayList<Integer>`. `new f0_2(values)` wraps the enum set before `FluentIterable.toList()`. `Iterables.unmodifiableIterable(values)` is the public way to get a read-only view, and the ordering from `toSet()` carries through. The extra-event filter should get its predicate from `EnabledStickerPredicate.get()` instead of `create()`. I need to check that the accessor exists with that name and returns an equivalent predicate.

Edge cases. An empty stream should still give a null `parsed`, as Gson returns null for an empty document, and whatever follows in the loader should handle that as it does now. Trailing content after the object should still fail. The exception type may come from Gson's own check, so the surrounding catch needs a look to make sure it still handles it. A null `extra_event` still becomes `Collections.emptyList()`. Unrelated files move along with this: `FaceDistortionHelper` switches from `MappedFiles.map` to Guava's `Files.map`, and the `GPUImageFilterBuilder` import moves to the `imaging` package. The remaining references to the old packages still need a sweep.

Tests should cover several cases. A valid template asset parses to the same object as before. A document with extra tokens after the root is rejected. An empty input does not crash the loader. `extra_event` entries that are null or disabled are filtered out. The trigger-event list starts empty. The enum conversion drops names that map to the default value and keeps the others once each.